The null-check and equality helpers are called through `Intrinsics` with the single-letter names `f` and `a`, and this file never imports `Intrinsics`. We want calls to the standard Kotlin runtime names, with the import present, so the code resolves and is readable.

In `PredefinedStringMatcher.matchAt`, the code calls `Intrinsics.f(input, "input")` to reject a null input. It then calls `Intrinsics.a` to compare the slice from `start` to `end` with `predefined`. A match returns null; a mismatch returns a `MatchError.Mismatch` carrying the expected string. The file has no import for `Intrinsics`, so I doubt the reference resolves, and the short names do not say what they do. I'll add an import of `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter` and `areEqual`, the real runtime methods these calls correspond to. I won't write my own null check or use `Objects.equals`, because that would drift from every other call site.

The behaviour should not change. A null input still fails with the parameter name "input". `areEqual` is null-tolerant equality, and `predefined` is probably non-null anyway. Many other classes use the same shortened calls, including `PullRefresh`, `SerialDescriptorUtilsKt` and the binding classes, so they need the same rename and import together. Tests should pin down three cases: an exact slice returns null, a differing slice returns a `Mismatch` with the expected text, and a null input throws.